The photo chooser's main "all photos" grid shows only the device's MediaStore images. Photos the user has already picked and processed are not surfaced, so reusing a recent photo means scrolling through the whole gallery to find it again. I want the last few picked photos to appear at the top of the all-photos grid, newest first, ahead of the device images. Tapping one should hand the photo to the host exactly as picking a gallery image does. Inside a specific album the recents should not appear, since they do not belong to that album.

Right now the photos list is a GroupRecyclerViewAdapter built from two groups: permissionAdapter and imageAdapter. The load path either clears imageAdapter through its diffSetter and returns early, or restarts loader 1 with the current bucketId to fetch MediaStore ids. onItemClick resolves the position through photosAdapter.getPositionInfo. It ignores anything that is not a valid position in imageAdapter. There is no notion of previously picked photos anywhere in this fragment.

The data source is the "recent" table, which CacheAndUpload now fills. Each time it caches a source it writes the source uri, a UTC timestamp, the cached sized uri and its width and height. On the chooser side I add a third group, PhotoChooserRecentAdapter, built on the new RecentBaseAdapter. It sits between permissionAdapter and imageAdapter, so the recents render above the gallery. I considered feeding recents into imageAdapter, but that adapter works on arrays of MediaStore ids through its diff setter. The recents are SizedImageUri values pointing at the local cache, so a separate group keeps both models clean. The grouped adapter then offsets positions for me.

For loading, I only fetch recents when bucketId is null, which is the all-photos view. For an album I set an empty list so stale recents disappear when the user switches buckets. The query goes through DbHelper.loadRecents(4) on a plain background thread, using the application context for the query, though the thread still holds a fragment reference through recentAdapter. The result is posted back to the main looper before calling setRecents, which records the old count and calls notifyGroupChanged. I use a thread rather than a second loader because this is a single small read with no cursor to manage. The existing loader id stays dedicated to the images. The fetch comes after the early-return branch, so whatever condition triggers that return also skips recents. That is probably fine, but the condition is worth a look.

For clicks, I check first whether the resolved group is recentAdapter. If so, I call onPhotoPicked with the item's uri, the source label "recent", the tapped holder's icon ImageView and the in-group position, then return. The existing imageAdapter guard stays as it is for everything else. RecentBaseAdapter.getItem returns null for an out-of-range position. That only matters if the list changes between bind and tap, and it is worth keeping in mind.

Besides the fragment, the work involves the new adapter classes and the loadRecents query on DbHelper. It also involves the recent-table writes in CacheAndUpload, whose instance field becomes public so tests can reset the singleton. The fragment needs new imports for the recent adapter, DbHelper and SizedImageUri.

The test should seed a recent entry by running CacheAndUpload.startCaching on one MediaStore uri and awaiting completion. Before that, it resets CacheAndUpload.instance and clears the recent table so runs stay independent. Image bytes come from registered input stream suppliers rather than openFile. The test should then assert that the all-photos list's item count includes the recent item ahead of the device images, and that tapping the recent tile delivers its uri to the host. Ideally it also checks that opening an album drops the recents.